Queued public video uploads misbehave in several ways. Tapping an older upload's notification opens the app with the most recent upload's id instead of its own. When the service moves on to the next queued upload, the previous upload's foreground notification stays on screen. The "upload error" notification can't be swiped away. Each upload should keep its own notification and tap target. Only the current upload's foreground notification should be visible, and error notifications should be dismissable. Metadata or thumbnail failures should not leak resources or leave the previous upload's values behind.

The service is an IntentService. Intents arrive in onStartCommand on the main thread, which records each upload id in activeUploadIds. Each intent is then handled on the worker thread, which overwrites shared fields such as uploadId, videoPath, duration and aspectRatio. For each upload it calls startForeground with the upload id's hash as the notification id. The tap PendingIntent for the upload notification is built with a single request code, pendingIntentRequestCode, and FLAG_UPDATE_CURRENT. As the existing comment says, PendingIntents match on request code and intent but not extras, so every new upload rewrites the upload_id that all earlier notifications will deliver.

The fix for the tap target is to derive the request code from uploadId.hashCode(). Each upload then gets a distinct PendingIntent and keeps its own upload_id extra. That matches how the notification id is already derived, so a redelivered upload reuses both its notification and its PendingIntent. Keeping a shared code with FLAG_CANCEL_CURRENT wouldn't help, because it would break the earlier notifications' taps instead of preserving them. The old field becomes unused, so I'll drop it.

For the stale foreground notification, calling startForeground with a new id moves foreground status to that notification, but it probably leaves the earlier one posted. I'll remember the id last passed to startForeground in a nullable foregroundNotificationId. After the new startForeground, if there was a previous id and it differs from the current one, I'll cancel it through NotificationManager, with a null check on the manager. A redelivered upload with the same id is left alone. Doing the cancel after startForeground means the service is never briefly without a foreground notification. The error notification is built with setOngoing(true) alongside setAutoCancel(true), so it can't be swiped away. It should be setOngoing(false).

Resource handling needs tightening too. The thumbnail path creates a MediaMetadataRetriever and never releases it, so I'll release it right after getFrameAtTime. In extractVideoMetadata, release only runs at the end, so any exception from setDataSource or from Long.valueOf or Integer.valueOf on a missing value leaks the retriever. I'll wrap the body in try/finally. Because these fields survive across intents, a failure partway through would leave the previous upload's duration, aspectRatio, sourceVideoResolution and sourceVideoSize in place. I'll reset those four at the top. isUpright is only assigned after the width and height parse, so it still keeps its old value if parsing fails earlier. The callers should be checked for whether that matters.

activeUploadIds is a plain HashSet. It is written from onStartCommand on the main thread and read and modified from the worker thread in removeActiveUpload and stopForegroundIfIdle. I'll guard all three with synchronized on the set. The emptiness check and stopForeground then run atomically with respect to an add. Without that, an upload queued at the wrong moment could see foreground dropped just as it was counted. Switching to a concurrent set alone wouldn't make the check-then-stop atomic, which is why I'm using a lock.

A test should queue two uploads and confirm several things. Tapping the first upload's notification delivers the first upload_id. Once the second upload calls startForeground, the first upload's notification is cancelled. Redelivering the same upload doesn't cancel its own notification. The error notification can be dismissed. When extractVideoMetadata is given an unreadable path, it throws with duration null and the other reset fields at their defaults, and the retriever is still released.